In the app's web pages, a tapped web link is loaded by the app itself, and the WebView is then also left to handle the same URL. This can load the page twice. Web links should still open inside the page, but only once, and other links (such as tel:) should keep going to the system.

The WebViewClient on these pages already calls loadUrl for http(s) links, since the test expects getLastLoadedUrl to equal the tapped URL. But shouldOverrideUrlLoading returns false for those links, so the WebView is told to go ahead and load the URL as well. The app and the WebView both start a load for one tap. The fix is to return true after the app has loaded the link, which tells the WebView the app has handled it. Returning false and dropping the explicit loadUrl would also avoid the double load. I keep the explicit load, probably because the page code relies on it (for example to track the current URL or title), and that path is simpler to reason about.

The non-web branch, such as tel:, already starts an ACTION_VIEW intent, and it stays that way. I still need to check what it returns. The test should check three things: shouldOverrideUrlLoading returns true for a web link, the app loads that URL itself, and tel: links still go to the system. I also update the helper's comment to describe the single load.